Several user actions have no proper text today. There is no label for undoing an action, no message when an upload fails, no label for unblocking someone from a group, and no label for the moderation action that resets profile fields. These strings need to be in the shared string resources in both the English and the default locale. Every existing string, including the wall error messages about closed walls and members-only posting, must still show its exact current text in both locales afterwards. A shifted or misread string would show garbled or wrong text across the app.

The shared module reads its strings through generated accessors. Each key is a lazily built `StringResource` that holds a byte offset and length into two packed files. One is `values-en/strings.commonMain.cvr` for the English qualifier. The other is `values/strings.commonMain.cvr` for the default. The accessors are split, in key order, across objects such as `CommonMainString40` and `CommonMainString41`. Each object also has a `_collect...Resources` function that registers its keys in a map. Right now `CommonMainString41` starts at `wall_err_suggest_only`, and `wall_err_closed` and `wall_err_members_only` belong to `CommonMainString40`.

Adding the new strings to the XML sources changes two things. New entries such as `group_unblock`, `mod_reset_fields`, `undo` and `upload_failed` go into the packed files at their sorted positions. That pushes every later entry to a higher byte offset. In this object the English offsets move from 116136 to 116282 for `wall_err_suggest_only`, and the default offsets move from 167344 to 167606. The new keys also shift the chunk boundaries. `CommonMainString40` gains `undo` and `upload_failed` at its front. As a result, the last two wall error keys no longer fit in it and move to the start of `CommonMainString41`.

I will not hand-edit any of this. I will regenerate the accessors from the resource sources with the Compose resources task. Patching offsets by hand across dozens of entries in many objects is error-prone. One wrong number would make an accessor read a slice of a neighbouring string, and nothing would fail at compile time. Regenerating keeps the offsets, lengths and chunk layout consistent with the `.cvr` files the same build produces. It also updates every affected object, not only the ones I happen to check.

The moved keys are the main edge case. After regeneration, `wall_err_closed` and `wall_err_members_only` must be declared and registered in exactly one object. Their `Res.string` extension properties must point to `CommonMainString41`, and their old declarations in `CommonMainString40` must be gone. Otherwise the build fails with duplicate extension properties. The `_collectCommonMainString41Resources` function must register both keys alongside the others. Probably the same kind of move happens at other boundaries too. `image_err_generic` leaves `CommonMainString17` and `music_album_title` leaves `CommonMainString21`, presumably into the next objects. I still need to check that each moved key appears exactly once.

Beyond the generated files, the XML string files for both locales need the new entries, since that is where the generator gets them. The callers that show undo, upload failure, group unblock and field reset still need a look. They should use the new resources instead of hard-coded text or a missing label. The regenerated `.cvr` files have to be committed together with the accessors. The two only make sense as a pair.

A test should resolve every key through the collected map in both the English and the default locale and compare the text with the XML source. That would catch any mismatch between offsets and packed data, which is exactly the silent failure a stale accessor causes. It should also check that each key is registered once across all chunk objects. It should specifically cover the keys that moved, `wall_err_closed` and `wall_err_members_only`. Finally, it should check that the four new strings resolve to non-empty text in both locales.